Every network request started by our services changes process-wide HTTPS settings so that any certificate and any host name are accepted. These settings stay in place for the rest of the process, including for connections that have nothing to do with the services. Requests should run with the platform's normal certificate and host name checks, and running a service should leave those defaults as they were.

Each time `NetworkRequestService` runs a request, its `run()` first calls `HttpsNetworkManager.trustAllHosts()`. That installs a trust manager which accepts every chain as the default socket factory for `HttpsURLConnection`. It then sets `DO_NOT_VERIFY` as the default host name verifier and gives the shared Apache `SSLSocketFactory.getSocketFactory()` an `X509HostnameVerifier` that accepts everything. Only after that does it call `runRequest(intent)`. All three are global singletons, so the changes outlive the request. Scoping them to one request is not possible this way: once the statics are changed, every later connection in the process uses them. So I am removing the calls, along with the now-unused `trustAllHosts` and `DO_NOT_VERIFY` in `HttpsNetworkManager`, the unused imports in both files, and the doc comment's mention of those switches.

That doc comment says event servers may use self-signed certificates. Such servers will probably fail to connect after this change, and any real need there has to be handled some other way. For the test, I would run `UpdateService` through `UpdateTest`. Afterwards, I would check that both the `HttpsURLConnection` default verifier and the Apache factory's verifier return false for "localhost". The session they are given should be one that throws `SSLPeerUnverifiedException` when asked for its peer certificate.